The lock table in the session manager no longer compiles. The lock row class it reads has renamed several fields, and the table still refers to the old names. The table needs to read the renamed fields so every column shows the same data it showed before.

LockTableModel's getValueAt picks a field of the row r by column index. Four of those reads use old names: user in column 1, modeRequest in column 4, blocking in column 9, and machineName in column 11. LockInfo now names these fields username, modeRequested, blockingOthers and machine. LockTreeNode and SessionManagerPanel are being moved to the new names as well, so this table must follow or the build breaks. I am keeping the column order and the if/else chain exactly as they are. Only the field references change, so each column still shows the data it showed before.

Column 9 needs care. blockingOthers holds the query's state, such as "Not Blocking" or "Global", until the lock tree marks it "Blocking" or "Blocked". So the table probably shows whichever value the row has at the time it is read. A test should fill a LockInfo, read every column, and check that each index returns the expected field, with nulls passing through.